If the first item in the home screen's main menu is a static page, selecting any static page makes the home fragment recurse without end, so the app hangs or crashes. It should open the static page once and return to the first menu item without looping.

Right now displayPage handles a static page by opening it through navigator.openStaticPage, then resetting currentMenuItem to the item at index 0, selecting it in mainMenuView and calling displayPage on it again. The comment already admits the recursion stops only if that first item is not itself a static page. When it is, the second call opens it, resets to index 0 and calls itself again. That repeats until the stack overflows, and openStaticPage fires on every pass.

I'll keep the reset and the selection but skip the recursive call when the first menu item is the page that was just opened. I compare currentMenuItem.getName() with page.getId(), since a page's id is its template's name. In the looping case the second call opens the first item itself, so the names match and it stops. If some other static page is opened, the first item still gets displayed. A test should use a static page as the first menu item and check that openStaticPage runs a bounded number of times with no overflow. It should also check that a normal first item is still displayed after a static page opens.